The member zone dashboard no longer builds against the updated member zone model and shared formatting helpers. The consumption-record model now describes which ConsumeCategory a row is shown as under a different field name, and the per-instance price formatter entry point has been renamed, so the dashboard view holder fails to compile. The dashboard must build again and still produce the same consumption rows as before: the same categories, values, footer and channel grouping. Otherwise the tier, VIP and LocationVip summaries, and the channel list, disappear from the member zone.

The dashboard view holder builds a list of MemberConsumeInfo rows for several cases. In the tier branch it formats DailySummary.TradesSum through PriceFormatHelper.getInstance().newFormatter and tags the row ONLINE. The VIP branches add a TOTAL row (location plus mobile trades), an ONLINE row (mobile trades), a STORE row for Vip or LocationVip (the LocationVip one also sets isPoint), and a FOOTER row carrying the last-update text. A second path inserts TOTAL, ONLINE and STORE at indices 0, 1 and 2 and appends the footer last. The channel loop tags each channel LOCATION when its lowercased channel type equals ConsumeCategory.LOCATION.value, and OTHER in every other case. Every one of these rows records its kind by assigning to a field called type.

The model now lives in the models package. It names that field category and writes it to and reads it from the parcel as a string, next to title, value, subTitle, hasDetail, locationVip, limitDate and isPoint. There is no type field any more, so every assignment here fails to compile. The instance method on PriceFormatHelper that the tier branch calls is now reached as createFormatter2. The static createFormatter used by the VIP branches keeps its name. I can't tell from its name why the instance method carries the "2" suffix, so I'll call it as it is. It probably behaves like the old newFormatter, but I want to check that it still returns a PriceFormatter that honours keepCurrencySymbol before I rely on it.

The fix is to move every assignment from type to category and to call createFormatter2 in the tier branch. Nothing else in the logic changes. I considered putting a type field back on the model, or adding a setter as an alias. I'm rejecting that. Only category is written to the parcel, so a second field would quietly go missing whenever a row crosses a parcel boundary, and two names for one meaning would drift apart. The values keep coming from the same ConsumeCategory constants, so anything downstream that switches on the string still sees the same strings.

A few edge cases are worth keeping in mind while I edit. The second path relies on explicit insert positions, so only the field name should change there and the ordering must stay as it is. The LocationVip row still carries the STORE category while being marked isPoint. That is a display quirk the surrounding comment already notes, and I'm leaving it untouched. The channel comparison still lowercases only the channel type, not the constant, and that also stays as it is.

Other code almost certainly reads this field. The adapter that chooses a row layout by category, the buy-detail screen that receives these rows, and anything that unparcels them all need to move from type to category, and I'll search the project for remaining uses. The fragment that hosts the dashboard is already moving to registerItemType, onItemClick, the recycler package's ItemBinder and ErrorDialogFragmentBuilder. Those changes need to land together with this one so the module builds as a whole.

A test should build view data for a tier member, a Vip and a LocationVip member. It should then check the category sequence TOTAL, ONLINE, STORE, FOOTER, with the tier row tagged ONLINE. It should also check that only the LocationVip STORE row has isPoint set, and that a mixed-case location channel maps to LOCATION while any other channel maps to OTHER. A parcel round trip of a MemberConsumeInfo should keep category intact.